After a successful vehicle sync, the vehicle screen stays open when it runs inside MainActivity, even though it should close. Other host activities already close it by popping the back stack. MainActivity should dismiss the vehicle screen the same way the customer sync flow does.

In VehicleSyncCallback, once the sync finishes I hide the soft keyboard. Then, if the host is MainActivity, I call showFragment with the vehicle fragment itself. That asks MainActivity to show the very screen the user is already on, so nothing closes. Any other host goes through popBackStackImmediate on the support fragment manager and does close the screen. The comment there claims MainActivity "handles this through showFragment", but that is the wrong call for dismissing the screen.

SyncCustomerCallback is moving from closeFragment to MainActivity.onItemRemoved. I'll route the vehicle flow through onItemRemoved too, so both sync callbacks close their screen through a single MainActivity entry point. That beats keeping a separate close path here. The non-MainActivity branch and the keyboard hiding stay as they are, and I'll update the comment to match.

onItemRemoved probably has to exist on MainActivity with a fragment parameter; I need to check its signature. A test should confirm that after the sync, under MainActivity, the vehicle fragment is removed and not re-shown, and that other hosts still pop the back stack.